The welcome-screen presenter has small readability problems that mislead anyone reading it. In requestLive and the LiveApi interface, the parameter is named vVersion even though it carries the service number sent as the ServiceNumber query. The update interface abbreviates its package parameter to packageN. There are stray double semicolons in the step dispatch, and a redundant cast when the live model is stored globally. Please tidy these so names match what they carry. Behaviour, requests and stored data must stay exactly the same.

Right now requestLive(String vVersion) hands its argument to LiveApi.getLive, and getLive binds it to @Query("ServiceNumber"). The Javadoc already says the method fetches the programme list for the given service number, so the name vVersion is wrong and suggests a version string. I'm renaming it to serviceNumber in both the method and the interface. UpdateAPI.getUpdate has the same kind of problem on a smaller scale: packageN becomes packageName. The dispatch switch has "requestValue();;" and "requestNotice();;", which are harmless empty statements but look like slips. In the flatMap, liveModel is already a LiveModel, so the cast before assigning AppConfig.episodeData adds nothing.

I rename only Java identifiers, never the strings inside @Query annotations. Retrofit builds the request from the annotation value, not from the parameter name, so "package", "version" and "ServiceNumber" go out unchanged. The endpoints and the 1001 status check stay as they are, and so do the "VALUE"/"LIVE" routing codes. Removing the cast doesn't change what gets stored. The related renames elsewhere, requestBack's parameters and LoginIds getServiceId/save, follow the same idea. The LoginIds renames do change public method names, so every caller has to be updated. None of the edits in this file are visible outside it.

There is no new behaviour to test. The useful check is that the project still compiles and that a request still goes out with the same query keys, for example by asserting on a mocked Retrofit call or a MockWebServer request that ServiceNumber carries the value passed to requestLive.